Several helpers in CommonFun are hard to read because of vague local and parameter names. The division-sync callback uses `obj` and `setAdd`, which hide that the second one holds the previously stored divisions. The list comparison helper names its arguments `mainList` and `name`, which clash with the caller's own `mainList`. `saveVehiclesDataInDB` takes an unexplained `bool`, and its loop uses `it2`. Please rename these so the intent is obvious to the next reader. Behaviour must not change in any way: same comparisons, same callbacks, same database rows.

In the division-fetch callback, the response body is parsed into a JSONObject called `obj`, and its "data" string is pulled out. The stored "allDivision" string set is then copied into a mutable list called `setAdd`. That name reads like something waiting to be added. It is actually the snapshot of what was stored before the new response overwrites it, and the existing comment already says so. That list is compared against `mainList`, first by size and then with `checkIfListsAreSame`. Depending on the result, the code calls `unit(true, true, data)` or `unit(true, false, "")`. I'll rename it `previousDivisions` so the name says what the comment says. I'll also rename `obj` to `responseJson`.

`checkIfListsAreSame` is the most confusing piece. Its first parameter is called `mainList`, but the caller passes the previous divisions into that slot and its own `mainList` as the second argument, `name`. Anyone reading the helper next to the call site sees `mainList` meaning two different things. The KDoc already calls it a one-way check over "the first list" against "the second". Naming the parameters `firstList` and `secondList` matches that wording and doesn't imply which list is which. I considered names tied to the caller, like previous and current. I'll keep them neutral because the helper is generic and might be reused. The loop body stays the same: every element of the first list must be contained in the second. Duplicates and nulls behave as before, since `contains` and `indices` are untouched.

In `saveVehiclesDataInDB`, the `bool` parameter only decides whether a ProgressDialog is created, shown and later dismissed in `finally`, so `showProgress` is the honest name. The `forEach` lambda variable `it2` becomes `vehicle`. Each vehicle still becomes one Vehicles entity. When the description already contains the name, the description is stored as is. Otherwise it is stored as "name,description". `group_id` stays 1 and the trailing argument stays null.

Renaming a parameter in Kotlin affects callers only if they use named arguments. If any call site writes `bool = ...`, it will stop compiling. I need to search for call sites of `saveVehiclesDataInDB` and update any named usage. Positional calls are unaffected. `checkIfListsAreSame` is private, so only the one caller in this object matters. The locals are scoped to the callback, so nothing outside sees them. There is also a risk that the lambda rename shadows some outer `vehicle` identifier. I should check that the surrounding function has no such name, probably not, since the entity list is called `vehicles`.

I am deliberately not fixing anything else here. The one-way comparison, the ordering of the stored-set read and the commit, and the try/catch structure all stay as they are. Mixing behaviour changes into a rename would make review harder.

For tests, it is worth pinning the comparison outcomes so the rename can't silently swap arguments. Stored {A, B} against a new [A, C] should still report an update. Identical sets should report no update with an empty string. A size mismatch should report an update with the data payload. For the vehicle save, a vehicle whose description contains its name should keep that description, and one whose description doesn't should get "name,description". With `showProgress` false, no dialog should be created, and the callback should still fire.